The test for the video screen's tabs checks only one thing: that the tab next to the selected one has a text color contrasting with the window background. The selected tab and any other tab texts go unchecked. Every tab label should be verified as readable against what is actually behind it, so that a theme change cannot quietly make a tab hard to read.

Today the test reaches into the tab strip by position: it casts the tabs view's first child to a ViewGroup, takes its child at index 1 as a TextView and treats that as the neighbour tab. It then reads the decor view's ColorDrawable color and composites the text color over it. Last, it asserts a contrast ratio of at least 3 with ColorUtils. That covers one label against the window background only. It ignores the selected tab and whatever the tab strip itself paints. It also breaks if the child structure or the background drawable type changes.

I'd rather not extend the hand-written check to loop over every child. AccountFixture already offers layOut and probably a text-readability assertion, so I'll lay the activity out and pass the tabs view to AccountFixture.assertTextsRead. I still need to confirm that helper resolves each text's real backdrop and threshold the way the old check did. Afterwards the ColorDrawable, ViewGroup, TextView and ColorUtils imports become unused and have to go.